The date-range dialog click handler still carries three branches (log report generation from two screens, and the sleep interval picker) plus a constructor for the sleep picker. No code creates them, yet they tie the class to several screen, presenter and listener types. Its fallback path also reaches into the multi-action and dispatch click listeners by field names that no longer match those classes. The handler should keep only the paths that are actually used, with their behaviour unchanged, and it should build against the current listener classes.

The handler's onClick switches on type. Case 0 casts target to ScreenView and starts a Presenter log report. Case 1 rejects ranges longer than one week and otherwise starts BackgroundTask2 with the dates reversed. Case 2 does the same range check through DialogClickHandler3 and SleepScreenClickListener. Case 3 starts a Presenter report from TweaksFragment. Case 4 is its own path. Any other type falls through to a toast on a SleepView reached via MultiActionClickListener and DispatchClickListener, and then starts BackgroundTask2 with code 10 and the dates in order.

Cases 0, 2 and 3 are dead. The only constructor that sets type 2 is the one taking a DialogClickHandler3, and I need to confirm that nothing calls it and that no caller of the generic constructor passes 0 or 3. If that holds, I can delete the constructor and the three branches outright. Stubbing them would keep the dependencies on ScreenView, Presenter, SleepScreenClickListener and TweaksFragment for no benefit. A short comment at the switch records why those numbers are missing. This matches the cleanup in TaskRunnable5, which drops ids nothing creates.

The fallback also reads MultiActionClickListener's listener field and DispatchClickListener's view field. Those classes now call these fields owner and host, so I switch to those names and leave the casts and the chain itself as they are. I still need to check the other readers of those fields across the project.

One edge case: because cases 1 and 4 return and there is no default branch, a handler built with type 0, 2 or 3 would now land in the fallback. It would then fail on the MultiActionClickListener cast, not on the old casts. That only matters if something still creates those types, which is what the caller search has to rule out. The header comment before the fallback still speaks of types 0 to 4, so I should look at whether it needs adjusting. Cases 1 and 4 and the remaining constructors are not touched.

For tests, the class should build without the removed screen types. Type 1 should still show the shorter-interval hint when first minus second exceeds 604800000 ms, and otherwise pass (second, first) to BackgroundTask2. Case 4 should behave as before. A type outside 0 to 4, built with a MultiActionClickListener whose owner is a DispatchClickListener hosting a SleepView, should show the loading toast and start the code-10 task with the dates in (first, second) order.